The JDBC URL rewriting during rehydration breaks or misses several common Oracle URL forms. When no SID is supplied, thin URLs such as "@host:1521/svc" or "@host:1521:ORCL" come out ending in the literal text "null". Descriptor URLs containing INSTANCE_NAME are mangled: everything after it is replaced and stray parentheses are appended, which loses SERVICE_NAME and the closing structure. Lower-case descriptors like "(description=(address=(host=…)(port=…)))" are not rewritten at all. Rehydrated data sources should point at the new host and port, keep any value the deployer did not supply, and work regardless of keyword case.

Today each regex in replaceMap is compiled case-sensitively and applied to the URL. The "/" and ":" thin forms always append sid, so a null sid yields "/null" or ":null" in place of the service or SID that was there. The INSTANCE_NAME pattern uses \S*, and a descriptor URL has no whitespace, so it swallows everything to the end of the string. The replacement then writes "(INSTANCE_NAME=" + sid + ")))", dropping SERVICE_NAME and the other trailing groups and leaving the parenthesis balance to chance. Because the patterns are case-sensitive, lower-case descriptors, which Oracle accepts and which the example URL in the comments uses, are skipped entirely.

I capture the trailing part of both thin forms as group 2. In the "/" form I substitute the sid if present, otherwise the service if it is non-empty (that slot really is a service name), and otherwise "$2" so the original value survives. The ":" form only ever holds a SID, so it takes sid or falls back to "$2". Following the existing SERVICE_NAME handling, I register the INSTANCE_NAME replacement only when sid is non-null, and narrow it to [^)]* with a single closing paren. Compiling with Pattern.CASE_INSENSITIVE lets HOST/PORT/SERVICE_NAME match lower-case input. The replacement text stays upper-case, so a lower-case descriptor ends up with mixed-case keywords. Oracle probably tolerates that, but it is worth confirming. The callers that pass sid and service probably need a look to check whether they ever hand over empty strings instead of null for sid, since only service is checked for emptiness.

Tests should cover these cases. A thin "/" URL with null sid and no service keeps its original service. With null sid and a service, the service is used. A ":" URL with null sid keeps its SID. An upper-case descriptor with INSTANCE_NAME and SERVICE_NAME comes out with both groups intact and balanced parentheses. The lower-case description/address_list example from the comments gets its host and port rewritten.